The detail screen's binding class cannot be used through the normal androidx data binding path. It takes a binding component of an unclear type `j0.b_2` instead of a `DataBindingComponent`. Its two overridden methods go by the opaque names `f()` and `g()`. It also lacks the rest of the abstract methods a `ViewDataBinding` subclass has to provide. On top of that, a caller has to pass every child view by hand. The class should work like the other bindings in this package: a caller builds it from just a component and a root view, and it behaves correctly when rebinding or invalidating.

Today `DetailViewBindingImpl` has a single public constructor. It takes `j0.b_2` as the binding component, then the root, then a long list of typed views such as ConstraintLayouts, image views, a SwitchCompat, a NestedScrollView, text views and plain Views. It overrides two methods, `f()` and `g()`. `f()` clears `mDirtyFlags` under the object lock, and `g()` reports whether `mDirtyFlags` is non-zero, also under the lock. Their bodies are what `executeBindings` and `hasPendingBindings` should do, but under those names they do not satisfy the framework contract. `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely. So the class probably does not compile against the base class, and the framework cannot drive it.

I'll rename the two methods, keeping their synchronized bodies as they are. I'll change the constructor's first parameter to `DataBindingComponent` and add the three missing overrides. This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to 1 and calls `requestRebind()`. The comment in `hasPendingBindings` still refers to `f()`, which becomes stale. It is worth correcting to say `executeBindings`.

For construction, I want the same shape as the sibling bindings. A public `(component, root)` constructor calls `mapBindings` with 30 slots and `sViewsWithIds`, then hands the result to a private constructor. The private constructor casts each slot into the existing view-taking constructor. I keep that long constructor rather than replacing it, because the class comment says callers hand the views in directly, and some code probably still does. After delegating, the private constructor clears the tag on `bindings[0]`, calls `setRootTag(root)`, sets `mDirtyFlags` to 1 and requests a rebind.

The risky part is the slot-to-parameter mapping. The slot order does not follow the parameter order: the first ConstraintLayout comes from slot 6, then slots 5, 8, 11 and so on, and the root ConstraintLayout is slot 0. One wrong index throws a ClassCastException at inflation, or silently puts a view in the wrong field. I also need to confirm that `sViewsWithIds` exists on this class and assigns the ids to exactly these indices, with nothing past index 29.

Other places need a look. Any caller that calls `f()` or `g()`, or passes a `j0.b_2`, must move to the new names and type. A test should inflate the real layout through the `(component, root)` constructor and check that every field is non-null and the right type. It should also check the flag lifecycle: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Finally, `setVariable` should return false for any id.